The determinism analysis reports some recursive predicates as never succeeding. A transitive closure such as ancestor/2, defined over parent/2 facts and with clause heads that cannot fail, plainly can fail, succeed once or succeed several times, so it should be classed as zero-or-more solutions. The wrong classification can mislead features that rely on the analysis. The predicate's domain should be inferred correctly, and the load unit model tests should cover this case.

In DeterminismAnalyzer, product combines the solution counts of a goal and the goal after it as bit sets. It sets the zero bit only when the first goal can fail and the second goal's set is non-empty (b != 0), and it adds b when the first goal can succeed once. The b != 0 condition is wrong. If the first goal fails, the second is never reached, so what the second goal might do cannot remove the failure. For a recursive predicate, the recursive call probably starts out with an empty set while the domain is being worked out. In the clause parent(X, Z), ancestor(Z, Y), the conjunction then loses its zero bit, and the error spreads to the inferred result for ancestor/2.

The fix is to set the zero bit whenever the first goal can fail, whatever b is. I considered seeding recursive calls with a non-empty starting value instead, but that would hide the bug in product and leave it for any other caller that passes an empty count. The arithmetic itself should be correct. The other parts of product that depend on the one bit and the later bits appear to stay as they are.

For the test, I add parent facts and the two ancestor clauses to the module source in the model test. Two more local predicates now appear, so the expected predicate listing gains ancestor/2 in m and parent/2 in m, neither exported. Then I assert that the domain of ancestor/2 is exactly ZERO_OR_MORE. That fixes both the failure bit and the multiple-solution bit.